The OfferTags DAO does not compile. The SKU-list relationship query refers to a properties holder for OfferTags through an odd name, OfferTagsDao$Properties, and there is no nested class by that name that the source can reference. Other DAOs in the project have the same problem. The DAO needs proper column metadata for the offer tag key, SKU list id, display name, display message and original image URL, so that the SKU-list query builds and callers can filter by column through the QueryBuilder. That matters because OfferTags data is loaded per SKU list through this query.

Right now the lazily built sKUList_Offer_tag_dataQuery calls queryBuilder().where(OfferTagsDao$Properties.SKUListId.eq(null)). The null is only a placeholder that setParameter replaces on each call. The name OfferTagsDao$Properties is unclear and does not resolve to any type this source can see. Since the DAO has no nested properties class, the query line cannot compile. The other DAOs, for coupons, retailers and SKU lists, appear to need the same fix.

I'll add a public static nested Properties class inside OfferTagsDao and import de.greenrobot.dao.Property. It gets one Property per column: offer_tag_key, SKUListId (Long, column SKULIST_ID), display_name, display_message and original_image_url, with ordinals 0 through 4. After that the query can say Properties.SKUListId. This follows greenDAO's usual pattern, so QueryBuilder callers get typed column references instead of raw strings. A separate top-level class would also work, but nesting keeps the metadata next to the DAO, which is what the other DAOs are moving to. The key point is that ordinals and column names must match createTable and the cursor offsets in readEntity. I still need to check those against the property list, in particular that SKULIST_ID is column 1. The entity has a Void key type, so every property is marked as not the primary key.

A test should build the SKU-list query, insert OfferTags rows for two SKU list ids, and confirm the query returns only the rows for the requested id. It should also check that each Property's columnName matches the created table.